When the main-functions response from the server cannot be parsed as JSON, the failure handler is supposed to receive the raw response text. Today it gets nothing usable: the second read of the body fails or comes back empty. Non-200 responses also leave the response open. The raw text should reach the handler reliably, and every response should be released.

In `onSuccess`, the 200 path reads `resp.body!!.string()` straight into `JSON.parseObject`. If parsing or any later step throws, the catch block calls `onFail` and then calls `resp.body!!.string()` again to pass the raw text to `onHandlerSuccess`. An OkHttp body is a one-shot stream, and `string()` consumes and closes it. So the second read probably throws inside the catch block, and the raw text never reaches the handler; the exception escapes the observer instead. The fix is to read the body once into a local `bodyString`, declared before the `try` and defaulting to an empty string, then use it for parsing and in the catch block. If the read itself fails, the handler gets an empty string rather than a second exception. I'd rather not buffer the body with `peekBody` or `newBuilder`, because one local string is simpler and does the job.

On the non-200 branch the body is never read, so nothing releases the connection. I'll call `resp.close()` before notifying the failure. A test should feed malformed JSON with status 200 and check that `onHandlerSuccess` receives exactly that text. It should also check that a non-200 response gets closed.